On the reader settings screen, opening the screen runs the auto-buy switch's change handler as if the user had toggled it, because the stored value is restored into the switch. Opening settings should only show the saved auto-buy state. The handler should run only when the user actually flips the switch, so no unintended work happens on open.

In ReaderSettingActivity every switch listener, ReaderSettingAutoBuyListener included, is attached before the stored values are applied. The autoBuySwitch.setChecked(true/false) call in the restore branch therefore fires ReaderSettingAutoBuyListener whenever the stored value differs from the switch's current checked state on open. The sibling HReaderSettingAct has the same ordering, and its comment says restoring there rewrites the same preference. Here the listener probably does much the same, but I still need to check its body. The fix is to attach the auto-buy listener right after the if/else that restores its state. I prefer that to guarding inside the listener with a flag or an isPressed check, because it keeps the listener unchanged and matches what I'm doing in HReaderSettingAct.

I'm leaving deleteCacheSwitch and nightModeSwitch as they are, since their restore-time calls may be relied on. I'll narrow the existing comment so it only talks about those two, and add a short comment where the auto-buy listener now gets attached. A test should open the activity with both stored values and check that the auto-buy listener doesn't run. A later user toggle should still run it.